TextSpan is a value type, and the parsers take defensive copies of it through a method named `Clone()`. That capitalised name breaks Java naming conventions and sits awkwardly beside the rest of the API. The copy method should follow normal Java style, and every call site in the block parsers (list items, block quotes and others) should move to it together so the code compiles and stays consistent. Parsing behaviour must not change: spans, trivia and tokens must come out exactly as they do today.

In ListItemParser's continuation logic, every TextSpan passed into the syntax factory is copied first. That covers the empty span at the reader position for blank lines, the empty span added when a lazy paragraph continuation is taken, and the start-to-end span built from `localPosition` to the current position. The copies exist because TextSpan is treated as a mutable value type, so each holder needs its own instance. The copying is deliberate and I keep it. The only problem is the method name, `Clone()`, which does not follow Java conventions.

I am renaming the copy method on TextSpan to `copy()` and updating every caller in the same change. I chose `copy()` over plain `clone()` on purpose. A `clone()` method would collide with `Object.clone()` and its protected access and checked-exception baggage. It would also suggest Cloneable semantics the type probably doesn't have. Dropping the defensive copies altogether would be tidier, but it risks aliasing bugs if any span is mutated after it is handed off. That is out of scope for a rename.

The same pattern runs through BlockQuoteParser, UnorderedListItemParser and OrderedListItemParser, and probably through other parsers and the TextSpan type itself. All of them have to switch at once or the build breaks. I still need to search the project for any leftover `Clone()` uses, including tests. Since behaviour should be identical, the existing parser tests are the check. List item continuation with blank lines, lazy paragraph lines and indented content should still produce the same linesLeadingTrivia spans. A small unit test could also pin down that `copy()` returns an equal but distinct span.